In the timer service that sends a simulated-call message, the record taken from the fetched list is held in a variable called `urls`. That name is misleading: the record is the other party, and the code reads a photo, a nickname and a user id from it. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

After parsing the response into `MyTimerTextEntity`, the service takes the first `DataBean` when the data list is non-null and non-empty. It stores that bean in `urls`. Then it builds a `SendMessageBean` whose content is "模拟通话啊" and whose type is "模拟通话". The bean's photo and nickname fill the sender fields, and the bean's user id is the peer for `rtmClient.sendMessageToPeer`. Nothing in the block treats the bean as a URL or a collection, so the name `urls` misleads whoever reads it. Because the message goes to that user, they are probably the anchor being simulated, so I'll call the variable `anchor`.

The rename is local. The variable is declared inside the `if` block and used only in the three reads that follow, so this file changes and nothing else does. The photo, nickname and peer id calls all need the new name. I won't rename `DataBean` or the getters, since that would spread the change to the entity class. No behaviour changes, so a compile check is the main test. If a test exists, it should confirm that the sender photo, sender name and peer id still come from the first data item.